When the backend answers the unfinished combi-weigher job list request with an error status and no message body, the durian operations job lists do not handle it well. The combi-weigher job list, its queue view and its sorter view should each tell the user that loading failed. Typing in the combi-weigher list's search box afterwards should do nothing harmful, and the screen should stay open. Operators need a clear signal and a screen that still works, not a crash.

The only change is a new test. It covers a failure path that probably has not been tested before. The stubbed route "aicombiweigherjobs/list/unfinished" throws a Server.Fail with status 500 and a JsonNull body. That is the awkward case: the error has no JSON object carrying a message. Code that pulls a message field out of the body, or that assumes the job list was filled in, could throw here. I still need to check how the three list activities build their failure toast and what onQueryTextChange filters against when no jobs were loaded. The test expects each screen's toast to start with "Loading failed", so a null body must not cut that prefix short.

The test opens ActivityCombiWeigherJobList from the durian-ops menu and waits for that toast. It then calls onQueryTextChange("CW") and asserts the activity is not finishing. That pins down that search over an empty or unloaded list neither crashes nor closes the screen. Next it resets ShadowToast and opens the queue view (ActivityCombiWeigherJobList_qv), then the sorter view (ActivityCombiWeigherJobList_sv), and waits for the same toast on each. All three share the endpoint, so all three should report the failure the same way. I am checking the prefix rather than the full text because the rest of the message probably depends on the status or the body. I reset the toast between screens so a stale toast cannot pass for a new one. The test needs a JsonNull import.